The listener that flashes a trade position row's background when its price updates is named BackgroundFlashListener. That name no longer matches the shared tool class in com.priroren.stock.tool, so the adapter needs to use the class under its current name, BackgroundColorListener. Row highlighting on price ticks should keep working.

In TradePositionAdapter, on a price change, I load the R.anim.stock_alpha_scoket animation and attach a listener built from viewHolder.rowLayout and flag. Then I start the animation on priceView. That listener class is imported as com.priroren.stock.tool.BackgroundFlashListener. The shared tool class is probably being renamed or replaced by BackgroundColorListener elsewhere in the project, so the old import would stop compiling. The fix that fits is to switch the import and the constructor call to BackgroundColorListener. I keep the same arguments and leave the animation and the history-trimming logic as they are.

I still need to check that BackgroundColorListener takes a layout plus the same kind of flag, and that it colours rowLayout the same way for up and down moves. Other callers of the old name probably need the same update. A test, or a manual check, should confirm that a price tick still tints and then resets the row background.